Across the chat client code, the callback overrides for the chat SDK still use meaningless parameter names like `i`, `l` and `l1`. In `GetInfo`, every `onFail` takes an `int i`, so a reader can't tell it is an error code. Rename these parameters to descriptive names throughout, so the callbacks read clearly and are easier to maintain and debug. Behaviour should stay exactly the same.

`GetInfo` wraps several `ChatManager` lookups: group info, user info, and group members. Each has an anonymous callback whose `onFail(int i)` ignores its argument and simply forwards to `interGroupInfo.onFail()`, `interUserInfo.onFail()` or `back.onFail()`. The name `i` hides what the value is. From the `MenuActivity` send callback, which prints it after "发送失败", it is clearly a failure code, so `errorCode` is the honest name. I'm renaming only the parameter. The forwarding bodies stay untouched, and I'm not starting to pass the code through to our own interfaces, because that would change their signatures and every implementer.

The same cleanup belongs wherever these SDK callbacks are overridden. That includes `GetInfoBusiness`, which mirrors this class almost hunk for hunk, plus `ConversationConViewAdapter`, `ConversationInputPanel` and `MenuActivity`. In `MenuActivity`, `onSuccess(long l, long l1)` and `onPrepare(long l, long l1)` also get meaningful names (`messageUid`/`timestamp` and `messageId`/`savedTime`), and the toast there must use the renamed variables. The remaining callback overrides elsewhere probably need the same sweep and still need a look. Renaming a parameter changes neither the override signature nor the bytecode contract, so no behaviour shifts. A test only needs to confirm the project compiles and that the failure paths still invoke the wrapped `onFail` callbacks.